The password-reset code hashes the new password with `MD5Util.c` and stores the user's name, password and phone through `LocalInfo.b()`, `b`, `d` and `c`. Nobody can tell what these calls do without opening them. They should read by meaning, matching the descriptive names used elsewhere, with no change in behaviour.

Today `resetPassword` sends the new password through `MD5Util.c` before calling `UserApi.resetPassword`. `saveUserData` fetches the singleton with `LocalInfo.b()` and calls `b`, `d` and `c` on it. Judging by the argument names, those three set the user name, the password and the phone. The short names carry no meaning. The same pattern appears in RegisterBiz, and the `MD5Util.c` call also appears in SocialBiz; both move to `getMD5String`, and RegisterBiz also moves to `getInstance`/`setUserName`/`setPassword`/`setPhoneNumber`. Here I switch to those same names rather than wrapping the short ones, so every caller ends up on one vocabulary.

I keep the logic as it is: the null check on the instance stays, and so does the guard that skips the phone when it is null. Whether `getMD5String` hashes exactly as `c` did still needs a look, because the server compares hashes and a difference would break reset. A test should pin the hashed value sent for a known password, and check that the saved name, password and phone come back through `LocalInfo`'s getters.